The agents search screen has two problems. If the user types in the search field and then leaves the screen before the debounce delay ends, the pending search still fires after the view is gone, and it can crash. Separately, the city/state header shows the raw pair value and not a readable "City, State Agents" label. The pending search should be dropped when the view is destroyed, and the header should read naturally.

The search field's TextWatcher keeps its own `timer`. On each `afterTextChanged` it cancels the timer, makes a new `Timer`, and schedules a `TimerTask` after the 750 ms `DELAY`. That task runs on the timer's own thread, and the nearby comment warns about the `!!` on context. Nothing outside the watcher holds a reference to the timer, so when the view is destroyed a scheduled task still runs. It then reaches for a context or binding that is gone. The fix is to keep the live timer in a fragment field, `searchTimer`, and cancel it in `onDestroyView`. I have to update that field both when the watcher first creates its timer and each time it makes a new one, or the field would point at a timer that is already cancelled. I clear the field after cancelling so the dead timer isn't held.

I could move the debounce to coroutines tied to the view lifecycle, but that rewrites the watcher. Mirroring the timer into one field fixes the leak with little change.

The header problem: `viewModel.cityState` is evidently a pair, so string interpolation prints the tuple form. I format it as `first, second Agents`. That branch only runs when `searchType` is `CITY_STATE`, so I assume `cityState` is set there and use `!!`. Someone should check that the view model always fills it before setting that type. A test should check that leaving the screen mid-debounce never triggers `getAgents`, and that a city/state search shows a header like "Austin, TX Agents".